The charger screen can crash or show a broken name color when the view model's charger name color has not been set yet, i.e. it still holds 0. The charger name should keep its default text color until a real color resource is provided.

Right now the binding reads viewModel.chargerNameColor.get(), which falls back to 0 when the observable is null. It then always passes that value to ContextCompat.getColor as a color resource id. A value of 0 is not a valid resource id, so resolving it will probably throw a resource-not-found error. That happens whenever the observable is unset or explicitly holds 0, which is likely common before the view model has decided on a color.

I want to guard the lookup. When the id is nonzero, I resolve it as before. When it is zero, I reuse this.chargerName.getCurrentTextColor(), so the name keeps whatever color the layout or theme already gave it. I prefer this to a hardcoded fallback color because it respects the existing styling, and to a try/catch because 0 is a known sentinel rather than an error. The tests should cover three cases: a null observable, an observable holding 0 (neither should crash, and the text view's color should stay the same), and a valid resource id, which should still resolve to that color.